On the map screen, a search suggestion with no coordinates wipes out the previously known location, even though the comment says nothing should change in that case. The POI and suggestion search objects are also never released when the screen closes. Both need fixing.

In the suggestion result handler, only the first entry is used. Today its `pt` is assigned straight into the `latLng` field before the null check. So when the suggestion has no point, nothing visible happens, but `latLng` is now null. Any later code that reads it then sees no location, which goes against the comment promising "nothing changes". I will read the point into a local `pt`, check it for null, and only then assign it to `latLng`. A null point then leaves the previous value alone. The bounds math after that is unchanged.

Separately, `onDestroy` only tears down `bmapView`. I will call `destroy()` on `mPoiSearch` and `mSuggestionSearch` first, then destroy the map view, then call super. I still need to check that both searches are always set up in `onCreate` before `onDestroy` can run; otherwise these calls would need null guards. A test should cover a first suggestion with a null point and confirm that `latLng` keeps its earlier value.